In the order list adapter, the row code that builds the course-title text uses throwaway local names like `bb` and `aa`, which say nothing about what they hold. I want these renamed to describe their contents so the code is easier to read, with no change in behaviour.

In `MyOrderNewAdapter.getView`, a `StringBuffer` named `bb` and a `String` named `aa` build the title block for an order row. For each `ShopClassView` in `datas.get(position).getData()`, `aa` gets the title plus "\n" and is appended to `bb`. Then `bb` goes to `mSubmitTitleTv`. Nothing here is broken. The names just hide the fact that one is the accumulated titles and the other is a single line. The same kind of renaming is probably being done across the project, for example `dd` to `titles` in the other order adapter. So I call them `titles` and `line`, to stay consistent with that.

I keep this to a rename only. The code invites a rewrite, such as using a `StringBuilder`, dropping the temporary, or trimming the trailing newline. Any of those would widen the scope or, in the newline case, change the displayed text, so I leave them alone. The buffer type, the loop and the trailing "\n" after each title all stay as they are. The order-status button logic below is untouched. A test, if one exists, should check that two titles "A" and "B" still produce "A\nB\n" in the title view.